The sort popup for vocabulary sets does not work as it should. Its listener implements an interface with the unclear name aq and a method named a, not the popup menu's click listener, and it calls sortLektionen. Choosing a set or unit sort order should store the mode and rebuild the visible list in that order, like the other popup menus on this screen.

Right now SetSortMenuListener implements android.support.v7.widget.aq and overrides a(MenuItem). It is unclear what aq is or whether PopupMenu ever calls a. The intent is plain from the switch, though. Each of the four ids, action_set_sort_desc, action_set_sort_asc, action_sort_units_desc and action_sort_units_asc, sets activity.sortMode to 5, 4, 2 or 1. It then asks the activity to sort, and unknown ids return false. I will make the class implement PopupMenu.OnMenuItemClickListener and rename the method to onMenuItemClick. That way setOnMenuItemClickListener accepts it and click dispatch reaches it. The other popup listeners get the same treatment.

For the sort step I call refreshList with the same value in place of sortLektionen. refreshList rebuilds either the expandable set list or the flat adapter. I am widening it from private to package-level final so this listener can reach it. The comment above the switch still names sortLektionen and needs a look. A test should check that each of the four items sets sortMode to 5, 4, 2 and 1 and returns true, that refreshList gets the matching value, and that any other id returns false.